On the order details screen, tapping the download icon can start a download before the order details have loaded. When a download fails, the progress dialog just closes without any message. The download should only start once the order is available, and a failure should tell the user.

The click handler for R.id.ivDownlaod calls download() unconditionally. download() builds its request from the order, and userOrderDetailsDTO is probably still null if the fetch hasn't finished or failed, which could crash or send a bad request. The fix I prefer is to guard the call in the click handler rather than inside download(). That keeps download() focused on the request, and a tap before the data arrives simply does nothing. I'm not adding a message for that case. Other callers of download(), if any, still need a look.

In onError, ProjectUtils.pauseProgressDialog() dismisses the dialog and nothing else happens, which the comment above download() states outright. I'll add a ProjectUtils.showToast with "Download failed" after dismissing, and update that comment to say both callbacks report the outcome. The success callback presumably already shows something, which I should confirm. Tests should pin down that a tap with a null DTO starts no download or dialog, and that an error both dismisses the dialog and shows the toast.